The shared date helper in lib_base is still called `DateUtils2`, a name that says nothing about what sets it apart. Every module's filter drawer calls it to show the selected date range. It should get a clear, descriptive name, and every caller across the modules should move to it together so the build keeps compiling.

This drawer fills `tvCreateTime` with the start and end of the selected range, but only when `filterParam.startDate` is non-null. The end date is not checked, because the picker sets both dates together. Each end goes through `DateUtils2.formatDay`, and the two are joined with " - ". Otherwise the label is cleared. The helper is being renamed to `DateTimeUtils` in lib_base, so this file's import and both calls must point at the new name. Nothing else here should change: the null check, the separator and the formatting all stay as they are. I'm not adding a deprecated alias. A typealias doesn't work for Kotlin objects or utility classes used through static calls, and a forwarding shim would just keep the vague name alive.

The rename spans several modules. The map, project and patrol `RecordListDrawerPop` classes and `EndProjectDrawerPop` and `ProjectListDrawerPop` each use `formatDay`, and other callers probably exist too, so I still need a project-wide search for leftover `DateUtils2` references. The compiler will catch any I miss. A useful check is that the drawer's label text is identical before and after for both a set range and a null start date.